In chat bubbles, hashtags inside the message text are only styled and do nothing when tapped. The tag chips under the bubble already open the tag sheet, so tapping a hashtag in the text should open the same sheet for that tag. That keeps the two consistent.

In buildRichMessageText, a regex pass over the plain text picks out matches and adds a style over each match range. Nothing makes them interactive. The function already takes an onTagClick callback, and I only need to wire it up. A LinkAnnotation.Clickable over the same range, with a LinkInteractionListener that calls onTagClick, keeps this inside the AnnotatedString. I prefer that to detecting tap offsets in the composable. The same regex loop probably catches more than hashtags, perhaps mentions, so I guard on the leading "#" and leave other matches as styled text only.

The chips pass the tag without the "#" and in lower case. I strip the prefix and lowercase it so both entry points land on the same sheet. The tag value on the annotation is just the raw match.

A test should check two things. Tapping "#Foo" calls onTagClick with "foo". A non-hash match gets no clickable annotation. URLs are handled separately afterwards, and I should check that their ranges cannot overlap a hashtag's.